Cleanup of leftover files after picture downloads is done with raw `java.io.File` deletes scattered through the family message picture provider. The same pattern appears in the sound and video providers, the log uploader and the noble upgrade helper. I want every one of these deletes to go through the project's shared file helper so deletion behaves the same everywhere and can be adjusted in one place.

In the picture provider, three cleanup paths each construct `File(downloadingPic)` and call `delete()`. The first removes a half-downloaded picture before a new download starts. The second runs when `FileHelper.renameFile` fails to move the picture into the cache and removes both the downloading file and `timCachePicFileName`. The third removes the partial file from the failure callback. Everything else around these calls already goes through `FileHelper`, such as `isFile` and `renameFile`, so the raw deletes are the odd ones out. I'm switching them to `FileHelper.deleteFile` and doing the same in the sibling providers and helpers, so the whole codebase converges rather than just this file.

The awkward case is `timCachePicFileName`, which is nullable. Today it goes through `?.let`, so a null name logs "null". I'll pass it straight in, which relies on `deleteFile` taking a nullable path. I still need to confirm that signature and what it returns for null. The callers log or branch on the result, so `deleteFile` must return a Boolean with the same meaning as `File.delete()`: true only when something was actually removed. I also need to check whether `java.io.File` is still used elsewhere in this file before dropping the import. A test should pin down that `deleteFile` returns true for an existing file, false for a missing path, and handles null without throwing.